The dialog drawing code in BailDialog and similar panels passes bare anchor numbers like 3 and 17 to drawImage and drawOutlinedText. Readers can't tell what alignment is meant without recalling MIDP values. Make anchors self-describing while keeping rendering pixel-identical.

In BailDialog.drawExtras the background image is anchored with 3 and the prison image and both outlined text lines with 17. Under the MIDP Graphics constants, 3 is VCENTER|HCENTER and 17 is TOP|HCENTER. One sibling screen even keeps a comment that explains these numbers. I'd rather have the code say it itself. So I'm switching every literal to the OR of the named Graphics constants. The bitwise values are identical, so the pixels are too. This beats adding local constants, because the platform names are what readers already know. I'm leaving coordinates and colours alone.

The same literals appear in PayFrameDialog, TicketPurchaseScreen, PurchasePanel, PropertyTaxDialog and PlayerSelectScreen. There, 20 becomes TOP|LEFT, and I drop the now-redundant comment. Anchors passed through GameUtils helpers get the same treatment. PlayerSelectScreen also passes 24 to Animation.drawSprite, which I'm not changing. That call still needs a look to confirm whether its last argument is an anchor at all. A test only needs to confirm the anchor ints are unchanged, which a compile plus a screenshot comparison would show.